When placing an order on the quiz screen, a request that fails to reach the server or comes back unsuccessful gives the user no feedback at all. The user should be told the same way as a server error. OkHttp responses should also be closed so connections are not leaked.

Right now the order request's onFailure only prints the stack trace. In onResponse, only the successful branch parses the body and acts on it, so an unsuccessful response falls through silently. Either way the user gets nothing back. Also, neither this callback nor the earlier one around line 311 closes the Response, which probably holds the connection open. handleResult already maps code 0 to the server-error message, so the simplest fix is to reuse that. I'll call handleResult(0) from onFailure and from a new else branch for unsuccessful responses. I won't add a separate message for network failures.

I'll guard both calls with !mIsDestroy, as the activity may be gone by the time the callback fires. I'll add response.close() at the end of both onResponse callbacks, and I'll update the handleResult doc comment so it says code 0 also covers a failed order request. A test should check that a network failure and a non-2xx response both lead to the server-error handling. It should also check that nothing happens once the activity is destroyed.